The Android connection code for USB and Wi-Fi printers is hard to follow. The USB permission callback calls its string a device key and the Wi-Fi task calls it an address, but it is really the printer role, such as "receipt". That role prefixes the saved settings keys. Both classes also hold leftover local variables that read the SPP UUID and never use it. I want the naming and the unused code cleaned up with no change in behaviour, so the per-role settings logic reads plainly.

In UsbConnectCallback the string field is called deviceKey. It is passed to connector.connect and also to LanvotorThermalPlugin.prefixKey("connection_type", ...), and that is exactly how WifiConnectTask uses its field named address. The Wi-Fi task even compares it to "receipt" to pick the probe protocol, and the Bluetooth connect task already calls the same value role. So the value is the printer role and not a device identity. The current names invite the mistake of passing a MAC or serial there, which would write settings under the wrong prefix. I will rename the field and the constructor parameter to role in both classes and update the class comment in the Wi-Fi task. In each invoke or run I will delete the `UUID uuid = LanvotorThermalPlugin.SPP_UUID` line, which does nothing, along with the import it needs. SuccessReplyTask has the same dead reads in every case, so I will strip them there as well.

The fields are public and final, so any outside code that reads deviceKey or address by name needs to switch to role. The constructors keep the same parameter order, so callers still compile, though I still need to check where the plugin builds these objects. Reading SPP_UUID only loads a static value, so dropping it should change nothing. A test should confirm two things. After a granted, successful USB connect, the connection type "usb" is stored under the role-prefixed key. After a failed connect, the earlier value is left untouched and the reply is false.